Several Robolectric test classes each repeat the same block of code that writes the demo account into the app's data store, so the app opens past sign-in. It should live in one place on the shared test driver, so the tests stay consistent and short.

Today MainActivityTest, HomeShellTest, PlayerScreenTest, CatalogueScreensTest and VlcAndServiceTest each build a Channel from the stub server's baseUrl with "demo"/"demo123". Each then runs ChannelSaveBlock against the DataStore inside runBlocking, and each needs its own imports for edit, DataStoreKt, Channel and ChannelSaveBlock. Some call it in a @Before, and one calls it inline before launch. AppDriver already owns the stub server and the helpers for signing in. It is the natural home for a saveAccount method that does exactly what sign-in persists.

I give it a runBlocking<Unit> body so that a @Before written as `= app.saveAccount()` returns Unit. It uses RuntimeEnvironment.getApplication() and server.baseUrl, so it should be called while the driver's server is live, as the tests already do. Afterwards each test drops the imports it no longer uses. Some classes still keep `store` or DataStoreKt for other reads, and I need to check that. The existing restart-with-saved-account test is what confirms the shared method behaves the same: with a saved account there is no "Server URL" field.